When a bitmap is loaded from a file resource, or only its size is read, the file stream opened for decoding is never closed. Each call leaks a file handle, so an app that loads many file-backed bitmaps can run out of descriptors over time. The stream should be released after every decode.

In BitmapCache, two paths handle file resources. One decodes and returns the bitmap. The other decodes with the given options and builds a Vector2 from options.outWidth and options.outHeight. Both pass a new FileInputStream(entry.file) straight into BitmapFactory.decodeStream and catch only FileNotFoundException. Nothing keeps a reference to the stream, so nothing ever closes it, and the descriptor stays open until the stream happens to be finalized. I'll open the stream in a try-with-resources block in both places so it closes whether decoding succeeds or not.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case behaves as before: the decode path returns null and the size path leaves size alone. I'll swap the import to match. This is simpler than an explicit finally with a nested close. A test should confirm that a missing file still yields null and that repeated decodes don't leak descriptors.